On the cancellation contact form, pressing back before the server replies can crash the app once the reply arrives. Separately, a successful reply that carries a price (the request awaits payment) shows no alert at all. The app should keep running, and a priced reply should show a failure message.

When the send completes successfully, the handler reads the body once. If it is null or empty, it shows the success alert. If it is non-empty, nothing happens. A non-empty body is a price, meaning the request still waits for a payment and has not been received, so the user should see the failure alert with ticket_fail_title and ticket_fail_description. The unsuccessful branch already shows an alert of its own. I am adding an else branch rather than touching how the body is read, because the body can only be consumed once.

The crash comes from showAlert running after the fragment has been popped. Building the custom alert and navigating back need an attached fragment. I am putting one isAdded check at the top of showAlert. That covers every result path, and I don't need to cancel the request, which still has to reach the server.

The test presses back right after tapping send and waits until the support request is recorded. It then steps the app a few times and asserts that the current destination stays cancellationOther.